The callback proxies in the axon_android package use `com.bytedance.apm.util.LogUtil` to raise the error for an unknown method id. The message they build is a literal template, `onInvoke $[methodId] $[desc]`, so the actual id never appears in it. The proxies should stop depending on that logging utility. An unknown id should produce a standard exception whose message names the offending id. Two shared proto parameter types also have opaque hashed names and should get readable ones.

Right now each proxy's `onInvoke` dispatches on a numeric method id. The fallback branch does `throw LogUtil.e(methodId, "onInvoke \$[methodId] \$[desc]")`, or `LogUtil.buildException` in MemoShareCallbackProxy. The escaped dollars mean the text is never interpolated, so the thrown message is the raw placeholder. It also ties the generated bridge code to an APM logging class purely to make an exception. I'll replace this with `IllegalArgumentException("onInvoke: unknown method $methodId")`. That is the natural JDK type for a bad argument, it needs no import, and the id now actually interpolates. In the proxies whose parameter is named `id`, the message uses `$id`. Then the `LogUtil` import can go in every file. The known-id branches keep their existing method ids and are not affected.

The second part is naming. `FuncParamsX65ace148e7fbdd15` is the error payload used by every onFailed/onError path, and `FuncParamsX5a836f187d475f32` carries a timeline. I'm renaming them in the proto to `ErrorParams` and `FuncParamsTimeline`. Every decode site then has to switch over together: HybridTranscriptionCallbackProxy, AsrCallbackProxy, the Skills and SkillOperation proxies, VoiceChatFileList, VoiceLinkUrl, BoolCallbackProxy and MemoShare. Otherwise the build breaks. I still need to check the remaining users of these types, since more files reference them. The `.proto` message names have to change too, so the generated Wire classes match.

A test should call `onInvoke` with an unrecognised id and assert that it throws `IllegalArgumentException` and that the message contains the id. Another test should round-trip an encoded `ErrorParams` through an onFailed path, confirming the error string and `_molten_ctx` still decode.